On a device whose language isn't English, the planner screen doesn't recognise the current month. No month case runs, so the month cards keep their default visibility, completed months stays at zero and months left shows 12. It should identify the month correctly under any device locale.

Right now the month is found by formatting the calendar date with a SimpleDateFormat using "MMM" and then switching on the resulting string. That constructor uses the default locale, but every case in the switch is an English abbreviation. Under French, German or similar locales the formatted name never matches. The result is that no case runs, the cards keep their layout visibility, completedMonths remains 0 and monthsLeft comes out as 12. I could rewrite the switch to use the numeric Calendar.MONTH, but that means touching every case. Pinning the formatter to Locale.ENGLISH fixes the mismatch with one argument and a java.util.Locale import, and I'll update the comment above it to match.

A test should set the default locale to something non-English, for example French or Japanese, and confirm that the expected month case fires. It should also check completedMonths and monthsLeft for that month. Probably worth checking whether month_name is displayed anywhere else, since it will now always be English.